In the single-discount authorization dialog, the password path accepts any successful login. The authorizing account's discount limit is never compared with the requested discount. An account should only approve a discount it is entitled to grant, and the block should run only then.

Today the password branch of bindAuthSingleDiscount logs in with the typed account, without saving it. On any success it cancels the dialog and runs block, so discPercent and isSingle play no part. SingleDiscountResultHandler already does the real check. It tests isSuccess against the activity, reads retData, and branches on isSingle. It only calls block after the dialog is dismissed and only on success. But it is private, so the dialog file cannot reach it. I'll make it internal rather than copying its logic into a second lambda that would drift. Then I'll pass it straight to onEach with the activity, isSingle, discPercent, the dialog and block.

The dialog file reaches the activity through the me property. I'll read activity.me the same way in the handler, replacing getMe(). A test should cover three cases: a login whose minimum rate doesn't cover discPercent leaves block uncalled; a null retData does nothing; a qualifying login dismisses the dialog and then runs block once.